The function in NotificationHelper that builds the "protecting" notification stores the result in a temporary variable and then returns it on the next line. That extra step adds noise. It should return the built notification directly, with no change in behaviour, so the code reads more cleanly.

Right now the function resolves the small icon with getIdentifier for "ic_launcher_round" in mipmap. It then builds a NotificationCompat notification on CHANNEL_ID with that icon, the protecting title string, the group, PRIORITY_DEFAULT and the pending intent. The result goes into a local val notification of type Notification, and the function returns that val. The local is never used for anything else, so it is only an intermediate name. I can return the builder chain's build() result directly and drop the temporary and the separate return statement.

I am keeping the block body instead of switching to an expression-bodied function, because the icon lookup and the comment about getIdentifier returning 0 still come first. The builder calls and their order stay exactly the same. The declared return type of the function should probably still be Notification, so callers are unaffected. No other code needs to change. Existing tests, if any, should pass unchanged, and there is nothing new to pin down.